The link-mic request methods in LivingShowLinkModelImpl (fetching the audience wait list and the two audience "link mic up" requests) subscribe on a scheduler called through an unclear single-letter name, `Schedulers.c()`. Readers cannot tell which thread pool runs these network calls. They should plainly run on RxJava's standard I/O scheduler, as in the rest of the app.

Today each of the three methods gets its Observable from `NS.get(ShowLinkeServiceNs.class)`, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The work is a remote service request, so it belongs on the I/O scheduler. The single-letter name hides that, and reviewers have to guess. Across the project the same cryptic calls `c()` and `b()` are being moved to `Schedulers.io()`, and `a()` to `Schedulers.computation()`. So I use `Schedulers.io()` here too, rather than inventing a local helper or a shared scheduler constant. Only the scheduler call changes. The main-thread observe, the `setIAction(1)` and `setIPos(pos)` request setup, and the lack of any HttpResultFunc mapping all stay as they are.

`c()` is probably already the I/O pool, but I still need to confirm that it resolves to `io()` and not to the computation pool, so threading does not shift. A test should pin down that each of the three Observables subscribes off the main thread and delivers results on the main thread. Overriding the io handler through RxJavaPlugins with a trampoline scheduler should let the chains run synchronously in a unit test.